The app-limit "select apps" adapter declares its two LiveData fields, allCheckedLiveData and checkedCountLiveData, through a type named `y` and publishes values through a method named `q`. These names are unclear and probably do not resolve against the public AndroidX lifecycle library, so the code is hard to read and likely fails to build. The wanted outcome is that the adapter uses the standard AndroidX LiveData API by its real names. It should behave exactly as before, with checked-count and all-checked values delivered immediately when selection changes.

The adapter holds a flat list of `AppLimitsGroup.TypedItem` rows, both headers and apps, and exposes two observable values. `refreshCheckedState` counts every checked row, publishes that count, and publishes whether it equals `items.size`. `selectAll` skips the rescan: it publishes `items.size` and true when selecting, or 0 and false when clearing, and then calls `notifyDataSetChanged`. All of this goes through the `y` type and its `q` method, whose meaning is unclear. The neighbouring view models use the same names, plus `n` and `s`, so this is a project-wide naming problem and not a bug in this adapter alone.

I will declare both fields as `MutableLiveData` and map `q` to `setValue`. I am not using `postValue`. These calls run on the main thread from row clicks and the select-all action, and observers should see the new count in the same pass that the list redraws. `postValue` would defer delivery and could let a fast toggle show a stale count. The view models follow the same mapping: `q` becomes `setValue`, `n` becomes `postValue`, and the `s` subscription helper becomes `observeForViewModel`. Other files that use these names probably need the same treatment and still need a look.

Behaviour should not change, including the fact that headers count toward the total. A test should check that `selectAll(true)` publishes `items.size` and true, and that `selectAll(false)` publishes 0 and false. It should also check that toggling one row publishes the recounted value synchronously, readable right after the call.